The data-access layer has renamed its accessors and lookup methods to more descriptive names, and the image chunk importer still calls the old ones. It needs to use the new names so it builds again, while each deployment still gets one picture that a re-import overwrites.

Today the importer picks a DAO by deployment class. Logger deployments use getEntityDao, repeater deployments use getRepeaterDao, node deployments use getSeriesDao, and any other type aborts the import. It then looks up the existing picture with findPicture(projectId, deploymentId) and calls createPicture when none exists. The database source now exposes getLinkDao and getTrackDao, and the DAOs use findPictureForDeployment and newPicture. The other importers and the replacer move to the same kind of names, for example getLinkDao for logger deployments in DeploymentChunkImporter.

I am renaming only. I am not adding adapters or keeping the old names as aliases, because the rest of the code base is moving to the new names at the same time. The logic stays as it is: node deployments keep getSeriesDao, an unknown type still aborts, a missing picture still gets a fresh one, and the MIME type stays image/jpeg. A test should check that re-importing an image for the same deployment updates the one stored picture and does not add a second one, for each of the three deployment kinds. I still need to check that getLinkDao and getTrackDao return the DAOs that actually hold logger and repeater deployments.